The database callable does not build against the project's own classes. Its kind 0 branch pulls in a measurement client query that the app never uses. The practice-time insert in its default branch calls a database and insert-adapter API that the project's database class does not offer. I want the file to compile and the practice-time insert to keep its transactional behaviour. The unused kind 0 path should fail loudly if it is ever reached.

Today kind 0 casts the source to ClientHolder, calls checks.prepare() and returns a BundleWrapper2 wrapping checks.query() on the ResultCallback's id. That ties this callable to measurement types the app has no use for. I'll turn that case into an IllegalStateException("kind 0"), the same treatment TaskCallable gets for its kind 0. I keep the case label instead of dropping it so the other kinds keep their numbers and an unexpected 0 does not fall into the default insert. The default branch types dao2.database as RoomDatabase and calls beginTransaction, setTransactionSuccessful and endTransaction, plus insertAndReturnId on the adapter. The DAO's field is probably G2.n_2, as the EasterDayDao path in TaskCallable uses. That class exposes short, unclear names, so I need to confirm that c, p and k are begin, mark-successful and end, and that the adapter's h inserts and returns the boxed id.

The try/finally shape stays. If h throws, p is skipped and k rolls back. A test should check three things: the default kind returns the new Long id and commits; a failing insert leaves no row behind; and kind 0 throws IllegalStateException.